The home screen misbehaves around car switching and Bluetooth. A single failed BLE connection kills the process and relaunches the whole app from the splash screen. The user should instead just see the link marked as not connected ("未连接"). Switching to a TL310 car leaves the previous car's link and "connected" state in place. A slow battery/mileage reply for one car can overwrite the figures shown for another. After the car list drops to one and grows again, the left/right arrows stay hidden. The screen should always reflect the selected car only.

When a BLE connection fails, `connectionFailed` first calls `updateMenuStation(false)` and then `restartApp()`, which tears the app down and sends the user back through the splash screen. That is far too heavy for an ordinary failed connection, such as a GATT 133 disconnect. The menu update already marks the link as down, so I only need to drop the restart. The Bluetooth test that currently expects `SplashActivity` to start has to change. It should assert that no activity is started and that the home badge reads "未连接".

`doConnectBleByMac` returns early for a "TL310" car, and its comment says the previous car's flags are left as they were. So if the user moves from a BLE car to a TL310, the old link stays open and the UI keeps showing it as connected, for the wrong car. The early return needs to do three things. It should cancel any pending `MSG_CONNECT_FIRST_TIME_DELAY` so a queued first connect doesn't fire later. It should mark the menu as down with `updateMenuStation(false)`. It should also call `BleManager.getInstance(...).disconnect()`. I prefer this to adding a TL310 special case elsewhere, because this is the single point where the car switch reaches the BLE layer.

The battery and mileage callback writes `tvBattery` and `tvTotalKm` without checking which car the reply is for. If the user switches cars before a request returns, the old car's numbers land under the new car's name. The response carries an `imei`, so I only update those two views when it equals `mDevices.get(currentIndex).imei`. The `btWaitTime` handling is per-connection timing rather than per-car display, so I leave it alone. I should check that the server always fills `imei` here. A null value would throw on `equals`, and reversing the comparison would be the easy fix. I also need to confirm `mDevices` can't be empty when this reply arrives.

In the device-list handler, the arrows are hidden when there are one or fewer devices, but nothing ever shows them again. A list that shrinks and then grows keeps them hidden, so I add a branch that makes them visible when there are more devices. I also move the initial `setCurrentCar(currentIndex)` and the `tvSelectCar` text so they run after the clickable state of the arrows is settled. Probably `setCurrentCar` adjusts or depends on that state, and the later `setClickAble` calls would otherwise undo its work. The existing clamp of `currentIndex` to `mDevices.size() - 1` still runs before this, so the index is valid whenever the list isn't empty.

Tests should pin down that a failed GATT connection starts no activity and leaves the badge at "未连接". Ideally they also cover that selecting a TL310 after a connected car shows the link as down, and that a battery reply for a car that is no longer selected leaves the displayed percentage and km unchanged. The test file's unused `SplashActivity` import goes, and an `assertNull` import comes in.